Clearing the team search box, or filtering with empty text, breaks the team filter instead of showing the full list. An empty query should simply match every team, so users can wipe the search and get back to browsing all teams without the list failing.

The filter in FindMyTeamAdapter builds a regex by appending each quoted, lower-cased character of the constraint followed by ".*". It then compiles regex.substring(0, regex.length() - 2) to drop the trailing ".*". When the constraint is empty, the loop adds nothing, regex stays "", and the substring end index becomes -2. That throws an out-of-bounds exception instead of producing a pattern. The trimming only makes sense when at least one character was appended.

I'll guard the trim: if regex is empty, compile it unchanged, otherwise trim as before. This keeps the existing pattern for non-empty input and avoids a separate early-return path in performFiltering. An empty pattern should match every team, but that depends on how it is applied further down, with find() or matches(), so I still need to check that. A test should cover an empty constraint returning the whole orig list and a short query like "ab" still matching in order.